The home dynamic screen's view model, like several other view models, refers to lifecycle helpers by short, unclear names (`v`, `v.a`) instead of the public AndroidX lifecycle API. This is hard to read and probably does not build against the published library. The view models should use the standard, readable lifecycle API, while keeping how slider, category and category-detail results reach the fragment exactly as it is now.

In `init()`, `HomeDynamicFragmentViewModel` builds four LiveData fields by calling `v.a(source, function)` on the use cases' result streams. From the lambdas, `v.a` acts as a map. `mSliderVideos` and `mCategories` unwrap the wrapper's data and give null when the wrapper is null. `mCategoriesDataWapper` and `mCategoryDetailDataWrapper` pass the wrapper through `HomeDynamicFragmentViewModel::unwrap`, unchanged according to the comment. Nobody can tell what `v` means without looking it up, and it is probably not a name the lifecycle artifact exposes. The fix is to import `Transformations` and call `Transformations.map` with the same sources and the same lambdas and method references, so the null handling stays as it is. I keep the lazy mapping rather than switching to `switchMap` or mediator wiring, because nothing here needs a different source per input.

The same unclear names appear in `HomeViewModel`, `SubCategoryViewModel`, `SubCategoriesViewModel` and `LikeHistoryViewModel`, so those change together. Each also has `q<Boolean>`/`q.a(...)` for its loading flag, and `LikeHistoryViewModel` also has a `q<ErrorType>` for its error flag. These become `MutableLiveData` and `postValue`. `postValue` makes no assumption about which thread calls it, though the update then arrives asynchronously. I still need to look at the remaining view models for the same pattern. A test should check that the mapped LiveData emits the inner data, emits null for a null wrapper, and passes wrappers through unchanged.